The analytics debug screen, where testers send test page views and link events, is wired to a set of oddly named internal helpers for window insets, activity setup, the tracking parameter object, the tracker and coroutine launching. Those helpers are being retired across the app, so this screen has to move to the standard AndroidX and kotlinx APIs and to the project's current setup and tracking classes. It also has to reference the app's resources correctly. Testers should see no change: same layout and insets handling, same stored settings and the same test parameters sent.

Today `onCreate` calls `ActivitySetup.prepare(this)` before `super.onCreate`. It inflates `R.layout.debug_site_catalyst_activity` and hands the root view and an `InsetsCallback(23)` to `ViewInsetsHelper.setInsetsListener`. Along the way it reads `ViewRegistry.viewMap` into a local `WeakHashMap` that is never used. `sendTestParam` fills a `SiteCatalystData` with prop17 "test" and eVar17 "D=c17" and passes it to `SiteCatalystTracker.setGetParam`. `onClick` goes through `CoroutineBuilders.launch` with two nulls and a trailing 3. That looks like a default-argument mask, and it is unclear to anyone reading it. The file also uses `R.layout` and `R.id` without importing `net.Zenrorex.R`. This activity lives in the `debug` subpackage, so that reference probably does not resolve.

The cause is that this screen depends on wrapper classes whose names say nothing, and the rest of the app is moving off them. For the inset listener and the coroutine launch, real library entry points already exist, so I will call them directly. That means `ViewCompat.setOnApplyWindowInsetsListener` and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The 3 tells me both context and start were defaulted, and these two values are the library defaults, so behaviour should stay the same. I will pass them explicitly instead of guessing at a mask. For project classes I will switch to the current names `AppSetup.init`, `PackLink`, `TrackingHelper.setGetParam` and `InsetsListener`. I will drop the unused `viewMap` read and its `WeakHashMap` import.

An alternative is to keep thin adapters with the old names. That would keep the code opaque, and it would keep a second path into the tracker alive, so I prefer the direct calls. The click handling is moving into a `SiteCatalystClickTask` that calls `TrackingHelper.track`. It sends a page event for the page buttons and add2send, and a channel event for the rest, with add2send calling `sendTestParam` first. That keeps the whole screen on one tracking API.

A few things need checking. `InsetsListener` has to implement `OnApplyWindowInsetsListener` for the `ViewCompat` call to accept it. Whatever the 23 selects must still behave as it did under the old callback. `PackLink` needs public `prop17` and `eVar17` fields. `AppSetup.init` must still be safe to call ahead of `super.onCreate`. The task's constructor takes a `Continuation` it ignores, which is harmless here. Launching in the lifecycle scope still ties pending work to the activity's lifetime.

A test should pin down several things. The screen should build and launch, and the root view should receive insets. The add2send button should set prop17 to "test" and eVar17 to "D=c17" before a page event goes out. Page buttons should produce page events and other buttons link events. The radio groups should still set the chosen setting and the extended prop flag, and clear the "sc_setting" preferences.